The task helpers that run keyword searches over the collected app data pass bare numbers (8, 9, 10, 11, 12, 14) to say which kind of match to run: frequency of personal-info collection, cookies, collection without consent, collection after a refused permission, interception of third-party data, and high-risk behaviour. The search utility branches on the same numbers. Nobody can tell from a call what it does, and a wrong number would quietly run the wrong query. Each match kind should be referred to by a clear name shared by callers and the search code. Search behaviour must stay exactly the same.

Right now every method in TaskUtil calls wordMatching.searchIndex with a literal integer as the sixth argument. The frequency check and the first search in the combined collect/record method pass 8. The cookie path passes 9. The no-consent check and the second search of the combined method pass 10. The refused-permission check passes 11, the interception check passes 12, and the high-risk check passes 14. In WordMatchingUtil the same integers pick the search fields in a switch: 8 adds "behavior" and "detail", 9 adds "detail". They also shape the Lucene query. With 10 or 14 the type term becomes "1". With 11 the type term is swapped for an id range from start to end, plus a separate MUST on type "2". With 10 a MUST on detail "false" is added. With 12 an exclusion on usSdkName "N/A" is built. The meaning of each number lives only in those branches and in the log messages near each call.

This is not a behaviour bug. The problem is that caller and callee agree on an undocumented number. I plan to add a nested WordMatchType holder in StaticConstant with FREQUENCY, COOKIE, DISAGREE, REFUSE, INTERCEPTION and HIGH_RISK. Their values must be 8, 9, 10, 11, 12 and 14, matching the literals they replace. Both TaskUtil and WordMatchingUtil then refer to the names. StaticConstant already exists and other services already pull named values from it, so putting the holder there fits the project. An enum would be cleaner in theory, but it would change the searchIndex signature and every caller. Plain int constants keep the method contract as it is.

The switch in WordMatchingUtil forces one detail. A case label needs a compile-time constant, so each field must be a static final int set from a literal, not computed or boxed. If I made them Integer objects, the switch would stop compiling. The == comparisons in the query-building code work either way, but primitives keep everything consistent. Case 2 in that switch and the literal "1" and "2" strings in the term queries mean something else (stored document types), so I leave them alone in this pass. I don't know what 13 would mean, so I define no constant for it.

The mapping has to be exact. The combined collect/record method passes 10 for its high-risk stack-trace search, so that call becomes DISAGREE, not HIGH_RISK. Using HIGH_RISK would drop the detail "false" MUST and change what the search returns. I keep every call on exactly the value it passes today. The refused-permission path still relies on start and end being non-null, because they are unboxed into the id range query. Renaming does not change that, and the existing comment there stays accurate.

Besides TaskUtil and WordMatchingUtil, StaticConstant needs the new holder, and both files need the import. Other classes in the same effort are moving magic values into Constant and StaticConstant as well: page defaults in ReportDataController, and dynamic-behaviour types and hook-prefix strings in CheckDataServiceImpl. Those go through their own constants and don't touch this mapping. Any other caller of searchIndex that still passes a raw number probably should be switched too, and I need to search for them.

A test should fix the six constant values to 8, 9, 10, 11, 12 and 14, so that a later renumbering breaks it loudly. Better still, for each type it should check that searchIndex builds the same fields and boolean clauses as before. That means type "1" for DISAGREE and HIGH_RISK, the id range plus type "2" for REFUSE, the detail "false" clause only for DISAGREE, and the usSdkName exclusion only for INTERCEPTION.